The share receiver's channel picker builds its dependencies inline, and those calls no longer match what the channel list, click handling and message rendering need. The share screen should get its view model, click handler and message span renderer the same way the rest of the app does, so the picker builds and behaves like the home channel list.

Inside the ShareReceiverChannelsFragment scope, this module builds each dependency by hand. The view model is a ChannelListViewModel that gets only a ChannelSyncRepository. The click handler factory builds a ChannelClickHandler from a Navigator and the "DbScheduler" Scheduler. The scoped MessageSpanRenderer gets only the fragment's context. Meanwhile the shared ChannelsRepositoryDefinition now builds MessageSpanRenderer from baseRenderer, the application instance and contactUtils. The share flow's adapter and presenter definitions have also renamed their arguments. So these inline calls have drifted, and they probably no longer compile or no longer wire the right types.

Rather than patch each constructor call here, I will delegate to the shared definitions. The view model and the scoped renderer pass `it` to their definition functions, and the click handler becomes ChannelClickHandler2, taking only a navigator. That gives one place per type to keep in step with its constructor. ChannelsRepositoryDefinition is becoming internal, which should still resolve from this module, but that needs a check. The factory-versus-scoped split and the qualifier names have to stay as they are, because the adapter relies on this handler being in the same scope. A test should open a ShareReceiverChannelsFragment scope and resolve the view model, the click handler and MessageSpanRenderer without errors.